In the gemstone details list, rows whose info has a title type that is not "system" (in any case) show no title, even though they have a description. These rows should show their description as the title, as rows with no title type already do.

In GemstoneDetailsAdapter's bind logic, when bean.getInfo() has a non-empty getTitleType(), the code only checks whether it equals "system", ignoring case. If it does, isSystem becomes true. Otherwise nothing happens, so holder.titleView is never given text on that path. The only other place the title gets set is the system branch further down, and only when there is a non-null amount. So a row with any other title type ends up blank. Because RecyclerView recycles views, it may also keep a title left over from an earlier row.

The fix is an else branch that sets titleView to bean.getDescription(). That matches what the empty-title-type path already does, and it leaves the system path unchanged. I'm adding the branch instead of merging the conditions, to keep the isSystem flag and its later use intact. The comment should also change to say only a "system" type skips setting the description. A test should check that a non-system title type such as "other" shows the description, that "SYSTEM" still depends on the amount, and that a null info shows the description.